Activity request codes are hardcoded as bare integers such as 10010, 10011 and 10015 to 10018. Each one is repeated between the startActivityForResult call and its matching onActivityResult case, and in one place a result code has to equal a request code. Nothing ties these numbers together. A typo or a clash between screens would quietly break a result path, for example the delete of a household customer or a refresh after publishing. The codes should be defined once with meaningful names and used consistently across the households, help, help-details and main screens. Behaviour must stay exactly the same.

Right now HouseholdsActivity launches HouseholdsOprationActivity with request code 10016 to add a customer, 10017 to delete one and 10018 to handle a verify request. Its onActivityResult switches on those same literals. Add and verify refresh the relevant list when the result is RESULT_OK. The delete path reads "customerId" from the returned intent and removes the customer locally instead of reloading. HouseholdsOprationActivity calls setResult(10017, intent) on confirm, so the result code there is deliberately the same number as the request code. GetHelpActivity uses 10015 for publishing. MainActivity and HelpLLyDetailsActivity use 10011 for the camera and 10010 for the album. The only link between each sender and its receiver is that someone typed the same number twice.

I want these numbers as named int constants in the shared model class Configs, in com.ralrerio.model. Constants rather than an enum, because switch case labels need compile-time constants and the values travel as plain ints through startActivityForResult and setResult. I'll keep the existing values so nothing changes at runtime. Delete in particular must stay 10017 on both sides, because the result code sent by HouseholdsOprationActivity has to keep matching what the caller expects. Each touched file needs the Configs import. While I'm in MainActivity I'll change its guard from "resultCode != 0" to "!= RESULT_CANCELED". Since RESULT_CANCELED is 0, this is the same check with a clearer name. The deliberate fall-through from the camera case into the album case has to stay intact.

Probably other activities still use raw literals that should be converted too; that needs a look. For testing I'd check that every request round-trip still works. Adding a customer refreshes list 0. Verifying refreshes list 1. Deleting removes the matching customerId locally. Publishing help reloads the all-help list. Camera and album results still open PublishActivity from MainActivity and set the help image in the details screen.